The parameter setup screen's status model and its binding use placeholder names for several readings: four fields called pulseOne through pulseFour and one called powerState. They actually hold the air blower, heater, SA overheat and remote alarm times, and the fan alarm action. Anyone reading or extending the code has to trace register numbers back to the screen to learn what each value means. I want these readings to carry names that match what they are. The displayed text, formatting and register sources must stay exactly as they are now.

Today ControllerStatus2 decodes register 201 into a string called powerState. Any nonzero value becomes "ON" and zero becomes "OFF". It decodes registers 223 through 226 into pulseOne, pulseTwo, pulseThree and pulseFour. Each of those is either the "not used" string when the raw value is zero, or the number followed by the seconds unit. In ParamSetupBinding4, executeBindings copies these fields from settings into locals of matching names, such as settingsPulseOne and settingsPowerState. It then pushes them with TextViewBindingAdapter.setText: label12 through label15 get the four pulse values, and value6 gets the power state.

The problem is only naming. Register 201 is the fan alarm action, not a power state. The four pulse registers are the alarm times for the air blower, heater, SA overheat and remote inputs, in that order. The name powerState is especially misleading, because the binding already treats inputFlagA as what drives the power icon. The new names are fanAlarmAction, airBlowerAlarmTime, heaterAlarmTime, saOverHeatAlarmTime and remoteAlarmTime. They say what each register means, and they keep the "AlarmTime" suffix consistent across the four timed values.

I could leave the field names alone and add comments, or rename only the locals inside the binding. Neither works well. The binding reads the public fields directly as settings.pulseOne and so on, so the model and binding have to agree. Renaming only one side either breaks compilation or keeps the confusing name where it matters most, on the model that other screens also read. So I am renaming the public fields in ControllerStatus2 and following through in the binding. That covers the local variable declarations, the "read settings.x" comments, the assignments and the setText calls. The decode locals in ControllerStatus2, such as pulseOneInt, get matching names so the parsing code reads consistently.

The mapping has to be preserved exactly. label12 must still show register 223, now airBlowerAlarmTime. label13 shows 224, now heaterAlarmTime. label14 shows 225, now saOverHeatAlarmTime. label15 shows 226, now remoteAlarmTime. value6 shows register 201, now fanAlarmAction. The locals in the binding are declared in a scattered order, and it would be easy to swap two of them while renaming. I will check each setText target against the register order rather than against the declaration order. The parsing itself does not change. The zero check for "not used" stays, the nonzero-means-ON rule stays, and the String.format patterns stay.

Other references still need a look. The layout XML behind this binding probably names these fields in its binding expressions, and those would fail to compile if left with the old names. Other binding classes or activities that read pulseOne through pulseFour or powerState from ControllerStatus2 would need the same update. I will search the project for each old identifier before finishing. Any strings or resources keyed on the old names would also need checking, though the displayed text comes from R.string.not_used and R.string.sec, and those do not change.

A test should pin the behaviour down through the rename. One case feeds a register block with zero at 223 through 226 and checks that label12 through label15 show the "not used" text. Another puts distinct nonzero values at each of those registers and checks that each label shows its own number with the seconds unit. That catches any swapped mapping. For register 201, zero should put "OFF" in value6, and a nonzero value, including a negative one read through readSigned, should put "ON" there.